When you open a government branch from the 机关风采 channel (for example 市交通局), its page has an about tab. That tab should show whatever about page the server links to for that branch. Nothing in the browsing journeys checks this today. The about tab could silently load nothing, or the wrong address, and no test would notice. I want a journey test that covers opening a branch and confirms that its about tab loads exactly the link the server gave.

The browsing journey tests already have what this needs. startToMain opens the app, waitForText and tapItem drive the lists, and follow picks up the next activity. So I can go from main to the 机关风采 channel in SubMainActivity, tap 市交通局, and land in FunanMienActivity. The about tab there is a RequestLinkWebFragment. It asks the server for a link and loads it into the WebView with id id_content_webview_view.

A WebView renders nothing in this test environment, so waiting for on-screen text would never succeed. Instead I read the Robolectric shadow's getLastLoadedUrl and compare it with the about page address built from server.getPort(). The link request is asynchronous, so the check goes inside waitFor and is polled, not asserted once. I loop over getSupportFragmentManager().getFragments() rather than assuming one fragment. The pager may hold several fragments, and more than one could be a RequestLinkWebFragment. The instanceof check also skips any null entries. A fragment's view can be null before it is created, so I guard getView() before looking up the WebView. Requiring an exact URL match means the test pins down the server-given link, not just that some page loaded.

I need imports for FunanMienActivity and RequestLinkWebFragment. The test server's data probably has to list 市交通局 under 机关风采 and return an about link pointing at its own pages/about.html. That still needs a look.